The order-date cell lambda passes its stored modifier to AccountComposables.orderDateCell without the type that signature expects, in both branches of its invoke switch. This is a type mismatch at the call site. The calls should match the expected modifier type so the file compiles and the cell still renders.

Right now invoke in ModifiedItemContent switches on a case index. Both case 0 and the default branch cast obj to Composer2, read obj2 as a Number, and call orderDateCell with $item, $modifier, the composer and ComposeHelper.updateChangedFlags(1). The field $modifier is probably declared with a wider or different type than the q2.r_2 parameter orderDateCell takes, so the call does not type-check. I could change the field's declared type. But the constructor and any other code that sets it would then need a look too. A narrow cast at the call site keeps the fix in one place. The sibling TextFieldContent wraps its modifier with q2.r_2.wrap instead. Here I cast with (q2.r_2), which assumes the stored value already has that type at runtime. I should confirm that, because if it does not hold, invoke fails with a class-cast error.

Both branches make the identical call, so both need the same cast. Otherwise one path still breaks. The changed-flags value of 1 and the Unit return stay as they are. A test should invoke the lambda through each branch with a real q2.r_2 modifier. It should check that orderDateCell receives that same modifier instance and that no cast failure occurs.